The click-throttle helper in DevUtil is named isFastClick, but every caller proceeds only when it returns true, which means the tap is not a fast repeat. Anyone reading `if (DevUtil.isFastClick())` sees the opposite of what happens. Rename it so the name says a click is allowed, and update every caller and comment so the shared gate reads correctly everywhere.

Today in FriendsHomeActivity, goToBooProfile and gotoChatRoom wrap all their work in `if (DevUtil.isFastClick())`. The body runs on true, so true has to mean "enough time has passed, let this tap through." The name says the reverse. The Javadoc on goToBooProfile repeats the misleading name. The same pattern appears in many other screens and binders, including the overloads taking 500 or 2000 that set a custom interval, and in comments such as the test helper's note that the shared gate is about a second. I'm not changing behaviour, so I'll rename rather than invert the return value. Flipping the boolean and keeping the name would mean touching every call site's logic, and a missed site would silently break throttling. A pure rename keeps the semantics identical.

The rename has to cover the no-argument method and the interval overload in DevUtil. Every call site has to move with it, and so do comments that quote the old name, such as the Javadoc here and in the other callers. The compiler will catch any code caller I miss, but not comments, so I'll search for the old name afterwards. A test should pin down that the first tap passes and that a second tap within the interval returns false.